The content-tags screen resolves its tag-group typeface through a theme-typeface helper imported from the `extensions` package, and that reference needs to move to the helper in `app.ui.extensions`. The tag group must keep picking up the theme's `defaultFontFamily`, and the screen must keep compiling as the helpers are reorganised.

Right now `ContentTagsUI` builds a `TagGroup` and sets its typeface with `ctx.getThemeTypeface(AttrRes.defaultFontFamily)`, using the extension imported from `extensions`. In the related profile code, `getThemeTypeface` was being fed a font resource, `R.font.font_value`. That use is being switched to `getFont`, so the theme-attribute lookup no longer has to serve both purposes. The attribute-based helper I want here probably lives in `app.ui.extensions`, in the `ContextExtensionsKt` file facade. Importing the bare extension name could be ambiguous while a same-named function may still exist under `extensions`, so I call it explicitly as `ContextExtensionsKt.getThemeTypeface(ctx, AttrRes.defaultFontFamily)`. That names exactly which implementation runs.

The argument and the `TagGroup` setup stay the same. Only the import and the call site change. I still need to check that this helper's signature takes a Context and an attribute id. I also need to check what it returns when the theme doesn't define the attribute, because `typeface` gets whatever comes back. Other callers that import `extensions.getThemeTypeface` probably need the same look. A test should pin that the tag group's typeface matches the font the theme resolves for `defaultFontFamily`.